ReminderClickHandler, the handler behind the set-reminder screen, still refers to several types and helpers by short names that are unclear: e0_2 for the plant list stream, k2.p_2 for the reminder bottom sheet, and pk.k_2.Q0 for splitting the stored reminder time. Because of this, nobody can tell at a glance what the code observes, shows, or parses, and it does not match the names used elsewhere in the project. The wanted result is that the file uses the real library types and functions, with unchanged behaviour, so that it can be read and maintained.

Right now, in case 1, the handler gets the plant stream from getPlantDao().observePlants() as an e0_2. It subscribes through .e(activity, callback), with a DispatchingCallback(17, …) that wraps a new ReminderClickHandler with index 0. That call is plainly the LiveData observe with a lifecycle owner. So I'm retyping the local as androidx.lifecycle.LiveData and calling observe. ReminderActivity, which goes through the same DAO, gets the same rename for consistency. The bottom sheet local typed k2.p_2 is only used to call b0 with the support fragment manager and a null tag. I'm typing it as androidx.fragment.app.DialogFragment. I'm leaving the b0 call alone, and the field's own declared type (b0_2 in case 2) still needs a look to be sure it is assignable.

The time parsing calls pk.k_2.Q0 with the reminder time, the " " and ":" delimiters, 0, and 6. That matches Kotlin's split$default on StringsKt, where the 6 is the default-args mask covering ignoreCase and limit. The readable form needs the full signature: ignoreCase false, limit 0, mask 6, and a trailing null. I'm calling StringsKt.split$default directly rather than writing a Java split helper. A Java String.split with a regex would treat empty tokens and delimiter order differently from Kotlin, and I want the behaviour to be identical. The edge case stays as it is: anything other than a three-part "h:mm AM/PM" string still fails in parseInt or in get(2). The existing comment already says so.

To test this, I'd check that "7:30 PM" still splits into "7", "30", "PM". I'd also check that opening the screen still pushes the plant list to the index-0 handler, and that the remind sheet still shows.